AdDialogFragment no longer compiles against the shared dialog base class and time utilities. The base class has renamed its binding-creation hook, and the time source the dialog depends on has moved to another package. Bring the dialog back in line so the reward/ad flow builds and works again.

AdDialogFragment extends BaseBindingDialogFragment and overrides createBinding to inflate WalletItemLayoutBinding. It also imports ProcessLive from the process package. Both have moved out from under it. The base class probably now declares the hook as inflateBinding, so the old override fails to override anything. The time helper now appears to live at app.net2.ServerClock. I rename the override and keep its body: inflate with the inflater and container, not attached to the parent.

For the import, I alias ServerClock as ProcessLive instead of renaming every call site. That keeps the fix small and leaves the existing calls in this file unchanged. I still need to check that ServerClock offers the same members that this file uses under ProcessLive. Other subclasses of BaseBindingDialogFragment probably need the same rename. The most useful test is that the dialog inflates its binding and shows without a crash.